The upload-progress model used by the upload loader has an API whose names don't say what they do. Calls like `update()`, `add()`, `stop()`, `stopRefreshing()`, `clearCount()`, `isInProgress()` and `setActive(...)` hide that the object is really a counter of pending uploads plus a current item and a paused/running flag. Readers of the loader can't tell which call moves the count, which ends the current item, and which fully resets. The loader should read in terms of pending and total counts, completing the current item, and pausing. Its behaviour must stay exactly as it is.

The loader drives an `ItemListChange` through a small set of calls. `update()` runs and then `isInProgress()` decides between two paths. The in-progress path starts a photoslice sync (when secondary), sets the current item's uploaded size and publishes. The other path merges the item list with itself and possibly resets state. `add(event.getAdded())` grows the work, and `stop()` clears things before a reload. `stopRefreshing()` ends a refresh, `clearCount()` answers `CountCleared` events of type 6, and `setActive(true/false)` toggles whether progress is shown as running. The names describe UI moods, not what the model tracks, so it is hard to check that a given handler does the right thing.

I'm renaming the model's operations after what they do to its counters and flag. `update()` becomes `advancePending()`, `add` becomes `addTotal`, `stop` becomes `reset`, and `stopRefreshing` becomes `completeCurrentItem`. `clearCount` becomes `clearPending`. `isInProgress()` becomes an explicit `getPendingCount() > 0` at its two call sites. `setActive(x)` becomes `setPaused(!x)`. I'm spelling out the pending check rather than keeping a boolean helper with a new name. The condition really is "is anything still pending", and writing the comparison keeps the loader honest about that.

The risk sits in the polarity flip and in the equivalence claims. Every `setActive(false)` must become `setPaused(true)` and every `setActive(true)` must become `setPaused(false)`. That covers `finishRefresh`'s neighbour that sets the diff callback, both branches after advancing, the added-items handler, the sync-finished handler, and the progress handler. Missing one would leave the progress UI frozen or spinning. I also need to confirm in the model class that `getPendingCount() > 0` matches the old `isInProgress()` exactly. One thing I'm unsure about is a count that could go below zero. The same goes for `advancePending` versus `update`, `reset` versus `stop`, and `completeCurrentItem` versus `stopRefreshing`. In each pair the new method probably has to keep the same side effects, not just the new name. `finishRefresh` still relies on `state` being non-null after `completeCurrentItem`.

The model class itself and any other callers of the old names have to change alongside this. That probably includes UI code that reads the active flag and would now read a paused flag with opposite meaning. I'll search the project for each old method name so nothing keeps compiling against a stale alias or misreads the inverted flag.

Tests should pin down behaviour, not names. With pending work, the progress event must leave the model unpaused and publish state. Once the count reaches zero, the model must be paused and the list merged. Adding items must raise the total and pause. A type-6 `CountCleared` event must zero the pending count and request a reload. In the set-event handler with nothing pending, the model must be reset before the reload. When something is pending, the file check must run instead.